In ZegoAvatarPlatView, a few local names are misleading or opaque. The value read from the "character_data" creation param is called `changeData`, and the stopRecord callback parameters are just `i` and `s`. Give them names that say what they hold, so readers don't misread the code. Behaviour must not change.

In the constructor, the "character_data" entry is pulled from creationParams into `changeData`. The value is then type-checked as a Map and handed to `ZegoCharacterJson.fromMap`. The name suggests a diff or update, but it is the full character data, which is what the comment above it already calls it. I'll rename it `characterData`. Kotlin's smart cast on the `is Map<*, *>` check still works after a rename because the value stays a local `val`.

In stopRecord, the lambda passed to `zegoAvatarView.stopRecord` takes `i` and `s`. From how they're used, they are probably an error code and a message, so I'll call them `errorCode` and `msg`. Lambda parameter names are local and positional, so callers are unaffected. I'll leave the "i=" and "s=" labels in the log string unchanged so anyone grepping existing logs still matches. Nothing else references these names, so no test is needed; compiling confirms it.